Queue settings such as shuffle, repeat and Autoplay can show stale values after a background queue refresh. The refresh fetches the queue but drops the result, so the stored fields change only when a queue event arrives. Separately, player and queue state are written from several coroutines (server events, the initial load, volume changes), and some of those writes can lose other writes made at the same moment. A refresh should update the stored queue fields, and concurrent changes to player and queue state should never overwrite each other.

Today `playerMap` and `queueFields` are changed by reading `.value`, building a new map, and assigning it back. That happens in the event collector for `player_removed`, in `put` for added and updated players, in `markVolumeChange`, in the initial load of player queue config, and when a `queue_updated` event arrives. These writers run in coroutines launched on `scope`, so two of them can read the same old map. Whichever assigns second then throws away the other's change. A player update arriving during an optimistic volume change is one way a write could vanish.

The fix is to make each of these writes an atomic read-modify-write. I will use `update` on the state flows. It retries its lambda until compare-and-set succeeds, so every transform applies on top of the latest map. The transforms are pure map builders with no side effects, so it is harmless if they run more than once. In the `player_removed` branch, `currentMedia.remove(id)` stays outside the lambda for that reason. I will not add a mutex. It would need every writer to cooperate, and `update` already does what is needed for single-flow transforms.

`markVolumeChange` needs some care. It currently looks up the player and returns early if the player is absent. Inside `update`, the lookup has to use the map passed to the lambda, not a separate read. Otherwise the player could be removed between the check and the write, and we would put it back. When the player is missing, the lambda returns the map unchanged, which keeps the no-op behaviour. The other parameters keep doing what they do now; this is only about how the map is written.

The second problem is in `scheduleQueueRefresh`. It calls `refreshQueueWithRetry` inside `runCatching` and throws away the result. So the queue's own fields (shuffle, repeat, Autoplay) are only corrected by a later `queue_updated` event, and may stay wrong indefinitely. I will take the result and, if it is a `JsonObject` with a `queue_id`, merge it into `queueFields` under that id, in the same way the initial config load and the event handler do. I probably cannot rely on the return type being exactly a JsonObject, so a safe cast that does nothing on mismatch is right. Any failure stays inside `runCatching`. The `reason` and `userInitiated` parameters remain unused here.

Tests should check the following. After a scheduled refresh, `queueFields` holds the returned object under its `queue_id`. A refresh returning something without a `queue_id`, or throwing, leaves `queueFields` unchanged. `markVolumeChange` for an unknown player leaves `playerMap` unchanged. When many concurrent `put` calls and removals run against `playerMap`, the final map reflects every one of them, with no update lost.